The recyclerview package has two parallel adapter base classes, RecyclerAdapter and BaseRecyclerAdapter. Screens such as this playlist dialog pick one arbitrarily, so item-click wiring is duplicated and inconsistent. Every screen should use one shared base adapter and click-listener type, which makes list code predictable and easier to maintain.

This dialog builds a PlaylistAdapter and registers a RecyclerAdapter.OnItemClickListener on it. The listener calls playService.playAt(position). Other screens do the same thing through BaseRecyclerAdapter.OnItemClickListener, and the two share the same onItemClick(View, int) shape. The duplication is in the library, not in the callers. The fix is to consolidate on BaseRecyclerViewAdapter and point every caller at its nested OnItemClickListener. Here that means swapping the import and the anonymous listener type. The click behaviour stays exactly as it is.

Several other files need the same edit: activities, fragments, and adapters that extend the old base, such as RemindAdapter, VaccineItemAdapter and GridAdapter. PlaylistAdapter itself probably has to extend BaseRecyclerViewAdapter now, or setOnItemClickListener won't accept the new type, so I still need to check it. A test should confirm that tapping a playlist row still calls playAt with that row's position, and that the project compiles with no remaining references to the old classes.